On the hike detail screen, the buttons meant for the right side of the top bar never show, because their container is built but never placed in the toolbar. Refreshing a hike also loses track of which screen the user came from. Both should work as they do elsewhere in the app.

Right now DetailRando builds ll_btn_right as a horizontal LinearLayout, sets its params to ALIGN_PARENT_RIGHT, and then never attaches it. So whatever gets added to it later is never drawn. The fix is to add it to toolbar right after its orientation is set, as the other toolbar blocks probably are. The refresh action reloads the screen through LoadingActivity with rid set and maj set to "true", which forces a redownload in onResume. It drops the from value, though. After a refresh, anything that relies on from, probably the back or return path, no longer knows the origin. Passing from along with the other options keeps that.

I need to check that from is never null when this runs, or that replace and the code reading it handle a missing value. A test should click the refresh action on a detail screen and then check two things: the right-hand buttons are shown, and back still returns to the screen the user started from.